On a phone-sized screen, the interactive message screen's four tabs (likes, favourites, follows, comments) need to be reliable when a user taps through them in order: each tab should show its message rows, not an empty page. The current check only jumps the pager programmatically, so it can miss what a real tap does. The pet Q&A conversation also needs to keep the user's own question on the end side of the list, as chat layouts do. Both should be covered so they don't quietly regress.

The list-rows test opens InteractiveMessageActivity, loops over positions 0 to 3 and calls pager.setCurrentItem(tab, false) on vp_message. It then waits until the RecyclerView inside the ViewPager2 has a view holder for that position whose rv_content draws a row with tv_name. This goes around the TabLayout entirely, so it never checks the path a user takes. A real tap on a tab goes through TabLayout's own selection and its link to the pager, and that path probably behaves differently. In InteractiveMessageFragment the adapter is a FragmentStateAdapter over titles, and the pager keeps its default offscreen limit. Tapped-to pages can then be built late or dropped, so they come up without rows.

I want the test to tap tab_message's tab views through tapInWindow, which dispatches a touch in window coordinates, rather than calling performClick or setCurrentItem. That way it walks likes, favourites, follows and comments just as a person would. On the fragment side I set vpMessage.offscreenPageLimit to titles.size before the adapter is attached, so all four pages are created and kept alive; with only four tabs that cost is small. The existing wait already covers the edge case where a view holder for the position is still missing.

For Q&A, after sending "狗狗掉毛怎么办" and waiting for the answer's iv_dislike, I read tv_send_text's window location. I assert that its left x is greater than half the list's width, so the question sits on the end side. This x check assumes a left-to-right layout. Whether the send-bubble layout already places it there still needs a look. The class doc comment should also state both expectations.